In the search results list, a row whose label does not contain the typed search term crashes the app while the label is being styled. Such rows should still appear, showing the whole label in the regular font with nothing emphasised, so that partial or odd matches do not bring down the screen.

In SegueAdapter's binding code, I build a SpannableStringBuilder from modelName and apply a regular typeface span over the full label. I then apply a semibold span from start to end. Here start is the result of indexOf on the upper-cased searchData, and end is start plus the term's length. The existing comment already says a missing term gives start -1, and setSpan throws on a negative index. That happens whenever the upper-cased term is not in the label, which a label that is not upper case can cause.

The smallest fix is to skip the semibold span when start is negative and leave the regular span on the whole label. I am not changing how the match is found, for example by upper-casing modelName too. That would change which rows get highlighted, and the comment states labels are expected in upper case. When start is 0 or more, end cannot go past the label's length, because the match lies inside it. The comment should now describe the non-bold outcome.

A test should check three cases: a label like "ABC123" with term "c1" gets semibold from 2 to 4, a label without the term binds with no exception and no semibold span, and an empty term still binds.